When more than 1000 body-fat records have changed since the last sync, the update fetches only the first 1000. The rest are silently dropped. Every changed body-fat record should reach the device, so local counts match the server, as already happens for blood-oxygen records.

Today the body-fat update call in BFMBodyFatThrift requests a single page: start index 0, count 1000. It converts whatever comes back and returns. The comment says so itself: if totalSize is larger, the rest is not fetched. So a user with 1001 hospital records gets 1000 locally. The blood-oxygen test already expects 1001 after an update, and body fat should behave the same way.

My plan is to keep the first page, then loop. Each time I move startIndex to the number of records collected so far and invoke again, until I reach remoteResult's totalSize or a page comes back empty. The empty-page check keeps the loop from running forever if the server reports a totalSize it never delivers. If a later page returns null or a null list, I return updateResult without marking it succeeded. That matches how a failed first call is treated already, instead of passing on a partial list. lastTime and totalSize still come from the first result.

The test should add 1001 hospital body-fat records with distinct collection times, run bodyFatService.update(), and assert that getBodyFatRecordCount() is 1001.